The partner list screen no longer builds. The pull-to-refresh path has nothing to call that starts the delayed refresh on a given coroutine scope. A few sibling helpers also fail to compile. I want the module to compile again so that pull-to-refresh reloads partners as before.

The fragment already has `refreshWithDelay`, which takes the `refreshing` flag as a `MutableState<Boolean>`. Code elsewhere drives the pull-refresh from outside the fragment, holding only a `CoroutineScope`, the fragment and that state, and it has no entry point to call. I'll add a static-style helper in a companion object that takes the scope, the fragment and the state, and launches `refreshWithDelay` on that scope. It returns the `Job`, so the caller can keep or ignore it. I use a companion object rather than an instance method because the callers pass the fragment explicitly. A companion function calls `refreshWithDelay` through that fragment reference, so I should check it is visible from there and is a suspend function. The file also needs the `MutableState` import.

Other compile errors come with this. `ScrollToLastLocation` cannot extend a suspend function type with a receiver, so it becomes `suspend (CoroutineScope) -> Unit`. `rememberLazyListState` needs the `initialFirstVisibleItemIndex` and `initialFirstVisibleItemScrollOffset` parameter names. `FilterParams` is read through `getParams()`. The card wrappers call the component functions by fully qualified name, because the local wrappers have the same names and shadow the imported ones. A test should confirm that a pull-refresh sets `refreshing`, runs the refresh and clears the flag afterwards.